The group overview composable wrapper stores its single-argument callbacks (browse, share, refresh, edit, delete, publish, new website) under an unclear type name, fl5. The same type appears on fields, on the constructor parameters and on the locals it uses to replay the call into GroupOverviewScreenKt.OverviewWithWidgetsAlt. Readers can't tell what these values are. Other screen wrappers in the project are being moved to the standard Kotlin one-argument function type, and this class should match so the callback types read consistently. Runtime behaviour, argument order and flag handling must stay as they are.

Right now GroupOverviewComposable implements Function2 and holds the composable's captured arguments as final fields. There is the uiState, the WindowSizeClass, two bl5 callbacks, a Function2 content slot, two int flag words, and seven callbacks typed as fl5. When invoked, it copies every field except the two flag words into a local and calls OverviewWithWidgetsAlt in a fixed positional order. The first flag word gets its low bit set through fx3.d and the second passes through fx3.d unchanged. The need is about readability and consistency. fl5 says nothing about what these values are, while the sibling wrappers (ScreenContentLambda2, BusinessListItemRenderer, SettingsScreenContent, CitationsScreenLambda) are moving their single-argument callbacks to kotlin.jvm.functions.Function1.

The fix is to import Function1 and put it in place of fl5 everywhere it appears in this file. That covers the seven fields, the matching constructor parameters and the locals in invoke. The bl5 callbacks, the Function2 content slot and the WindowSizeClass stay as they are. Only the one-argument callback type is being normalised here, and the other files take the same narrow approach. I also update the constructor's doc comment, because it names the shared type as the reason a positional swap would still compile. That warning still holds after the change, since the callbacks still share one type, so only the type name in it changes.

I don't want to reorder the parameters or give them clearer names while I'm in here. The comment already calls out the mismatch between parameter and field names: function12 feeds $onShareWidget and binaryAction feeds $content. The invoke body depends on the exact order of arguments to OverviewWithWidgetsAlt. Because most of these values share one type, a reorder would compile and quietly swap handlers. So I keep each field assignment and each argument position exactly as it is and change only the types.

The real risk is compatibility across files. If OverviewWithWidgetsAlt still declares fl5 parameters, passing Function1 will compile only if fl5 is a supertype of Function1 or an alias for it. I probably need to check that declaration, and every site that constructs GroupOverviewComposable, to confirm they pass and accept Function1. Callers that currently hand in fl5 instances should keep working if fl5 implements Function1, but that needs a look rather than an assumption. The other wrappers in this change do the same, and it is worth confirming the remaining files agree so no mixed signature is left behind.

For testing, I'd build a GroupOverviewComposable with seven distinct recording Function1 instances and two distinct flag values. Then I'd invoke it and assert that each callback reaches the matching parameter slot of OverviewWithWidgetsAlt. That pins the positional mapping, including function12 to onShareWidget and the binaryAction content slot. The test should also check that the first flag word arrives with bit 0 set and the second arrives untouched. Beyond that, a plain compile of the affected screens confirms the types line up.